AccountManagerHelper still resolves AccountService through ComponentRegistry and logs through Logger3. Elsewhere in the codebase, service lookups and logging are moving to InterfaceBusManager and Logger4. As long as this helper keeps the old lookup path, account calls such as login, logout, token refresh and login-state checks go through a different mechanism than the rest of the app. That makes it harder to retire the old registry and logger. The helper should use the same lookup and logging as its neighbours. Every public method must keep its current behaviour, including the null-context guard in hasAccounts.

AccountManagerHelper is a thin static facade. The class comment says every public method looks up AccountService on each call and delegates to it. loginDefault, checkAccountLogin, autoLogin, isLoggedIn, refreshAccessToken, loginIfNeeded, logout and logoutOperation each fetch the service from ComponentRegistry and forward their arguments unchanged. hasAccounts is the only one with logic of its own: with a null context it logs a warning through Logger3 and returns false without touching the service. Otherwise it returns isHwidAdvancedLogin(context).

Neighbouring classes are switching from ComponentRegistry to InterfaceBusManager.callMethod. BackgroundTaskExecutor now gets AppDataUpdater that way. Across the account, alarm, widget and config classes, Logger3 is also being replaced by Logger4. This helper is one of the remaining places on the old pair, so it needs the same migration. Otherwise the account paths would depend on a registry the rest of the code is leaving.

The direct way is to swap the lookup call in each method and keep the per-call lookup. I could cache the service in a static field, but the class comment states the per-call behaviour explicitly. Caching could also hold on to an instance registered late or replaced at runtime. So I keep one lookup per call and only change the mechanism. I also keep the helper itself rather than sending callers to InterfaceBusManager directly. Many call sites probably depend on these static signatures, and keeping the facade keeps this change contained.

The edge cases are the ones the code already has. The null-context guard in hasAccounts must still return before any service access, with the same warning text, now through Logger4.warn. checkAccountLogin passes `silent` through untouched, and that should not change. refreshAccessToken keeps its note that the AccountManagerImpl path ends in clearLoginState and a logout call. I won't touch that behaviour, but the comment needs to stay accurate. If callMethod returns null for an unregistered interface, callers would hit a null dereference just as they could before. I need to check whether its contract differs from ComponentRegistry.get here, because this helper never guarded against it.

Beyond the imports and the call sites, I need to update the class comment so it names InterfaceBusManager instead of ComponentRegistry. I also need to confirm that AccountService is registered with InterfaceBusManager. Without that registration, callMethod probably yields nothing and every account call would fail at runtime. That registration setup still needs a look. Logger4 lives in com.tortetia.litegames and InterfaceBusManager in com.huawei.appgallery.foundation.apikit, so both imports change.

A test should register a fake AccountService with InterfaceBusManager and check four things. First, each helper method forwards its exact arguments, including the silent flag and both autoLogin booleans. Second, isLoggedIn and hasAccounts return the fake's result. Third, hasAccounts(null) returns false and never calls the fake. Fourth, the lookup happens on every call: replace the registration between two calls and verify the second call reaches the new instance.